Each localized resource bundle for the data-service engine exceptions, this zh_CN one included, keys its messages by the literal numbers 1000 through 1008. The exception code that raises these errors refers to them by symbolic error codes. Nothing ties the two together. If a code is ever renumbered or added, the translated bundles can quietly stop matching, and users will see missing or wrong messages in their locale. The message keys should follow the engine's error-code definitions directly, so every locale stays in step with them.

Right now the zh_CN bundle builds its contents table from Integer.toString(1000) through Integer.toString(1008). Each key is paired with a Chinese message, some of which take a {0} MessageFormat argument. The numbers are magic values copied into every locale file. The zh_TW, iw, ja, sk, no and fi bundles all repeat the same literals. The ja file even carries a comment saying keys "1000" to "1008" must match across bundles, which is a manual rule the compiler can't check.

I'll key each entry by the symbolic code it stands for, in order: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, ERR_ADAPTOR_CAST_ERROR, ERR_ADAPTOR_INSTANTIATION_FAILURE, ERR_ADAPTOR_ILLEGAL_ACCESS, ERR_DSERVICE_NOT_ENGINE_TYPE, ERR_ADAPTOR_CLASSLOADER_CREATION_FAILURE and ERR_INVALID_MESSAGE. The message text stays exactly as it is. I could have added a check that compares key sets across locales, but that still leaves the literals in place. Using the constants puts the single source of truth in one spot.

For the names to resolve unqualified, they have to be in scope for this class. That probably means a shared interface or a static import. This bundle's header and imports aren't part of this edit, so I still need to confirm how the others reach the constants and do the same here. The order of the mapping matters: each constant must land on the message that currently sits at its numeric slot, or the messages get silently swapped. A test should load every locale bundle and assert that each ERR_ constant's string form is present. It should also check that the constants still evaluate to 1000 through 1008 as before, so existing key lookups behave the same.